In SheetSolid, the helper that rounds edge midpoints for the edge-dedup key is named round4. The name suggests four decimal places, but it actually rounds to thousandths. The name should say what the helper does so that nobody misreads the key's precision. The behaviour must not change.

When edges are deduplicated, the key is built from the lower and higher vertex index plus the midpoint's x, y and z, each passed through round4. The doc comment says round4 rounds to the nearest 0.001, and the body does Math.round(v * 1000.0), so 1.23456 becomes 1235. That is three decimals, not four. A reader who trusts the name would think a line and an arc between the same two vertices stay apart at a finer tolerance than they really do. Either the name or the scale is wrong. Changing the scale would change which edges merge, so I rename the helper to roundMilli and leave the factor and return type alone.

The helper is private, so the only callers to update are the three uses in the key string. Other files are getting similar name-only cleanups, such as bendLines becoming boundaries and arrayOf becoming objectsOf, which fits this edit. There is no behaviour to test beyond what existing tests already cover. A check that 1.23456 still maps to 1235 would pin the precision down if one is wanted.